When an APK or cached SDK file has no config entry, readConfig returns null. Callers that compare versions, or that read the Ext version, then break or misbehave. Such a file should be treated as having no versions and never replace another file, with no null handling needed in callers.

Right now readConfig gives back null when it finds no config entry in the apk. Every caller that indexes into the result or compares versions then needs a null guard, and a missing guard probably means a crash or an unintended replacement. A null return also mixes up "nothing found" with "failed". I'd rather have it return the versionList it has been building, which is still empty at that point. An empty list says "no versions", so such a file never wins a comparison against another file. I still need to check the callers in other files, since anything that currently tests for null has to test for an empty list instead.

When a file has no Ext entry, readConfig still adds one, so index 2 can be null. The comparison block only checks that cacheFileConfig.size() > 2. I'll also require that get(2) is non-null before reading the Ext version, and add a comment explaining why. The inner null check on cacheFileExtVersion is then redundant but harmless.

Tests should cover two cases. A file with no entry should give an empty list, not null, and should never be chosen over the SDK file. A file whose Ext entry is null should skip the Ext comparison without failing.